The widget geometry fields are named for something other than what they hold, and that makes the layout and scrolling code hard to read and easy to get wrong. minWidth and minHeight actually hold the inner x and y of the content area. maxWidth and maxHeight hold the inner width and height. right holds the outer width. In the scrollable block, the per-frame key and pointer handler is called onActivate, the last-drag pointer field is called an offset, and the tag depth is stored in focusIndex. I want these names to say what they hold, with no change in behaviour.

The scrollable block's layoutContent reads the parent's maxHeight to resolve its viewHeight markers. It resolves -16777217 to the full height, and a value whose bits above the low 8 are all set to a percentage of that height. It clips and records bounds using this.right as the width. The scrollbar x positions are computed from left + right - 6. Nothing here behaves like a maximum or a right edge. maxHeight is the parent's inner height, and right is added to left to get the right edge, so it is a width. Other layout code agrees. The item list layout sets each child's minWidth to left + 2 and minHeight to top + 2. It sets right to the cell width and maxWidth to right - 4. So the min fields are the inner origin and the max fields are the inner size. I want to rename them across the hierarchy: innerX, innerY, innerWidth, innerHeight and outerWidth.

The same kind of problem shows up in names local to this class. onActivate is called every frame from layoutContent when the content is taller than the view. It calls the superclass version, then reads keys 10 to 13 and pointer drags. That is key and pointer handling, not activation, so handleKeys is a better name. Because it overrides a superclass method, the rename has to happen in TableBlock and every other override and caller too, or the super call breaks. lastDragOffset stores a raw pointer y, and -1 means no drag is in progress, so lastDragY fits. focusIndex in loadAttributes holds reader.getTagIndex(), which is compared later to find the matching "stb" end tag at the same depth. tagDepth says that. bp1Draw draws the two track-end images and the thumb, so I'll call it drawScrollbarImages.

I'll do this as a pure rename and not add accessor methods such as getInnerHeight(). The code touches these shorts directly everywhere, including multiple assignments like innerX = left = parent.innerX in the menu element. Accessors would change a lot of call shapes for no gain. Comments that mention the old names need updating with them, such as the percentage example of 50% of 300 giving 150 and the key-handling javadoc. Otherwise they would describe fields that no longer exist.

The risky part is the shared fields in Widget. Every subclass and every cross-class access has to move together: Form's overlay coverage test, its paintState setup, ItemListLayout, MenuElement, and probably more that still need a look. The compiler will flag anything I miss, since no old name survives. I also have to keep the mapping exact and not transpose x and width. In particular, right becomes outerWidth, not a right-edge coordinate, because code adds it to left. While I'm in Form I can also rename the fields whose names say nothing, such as parent2, which is the overlay form drawn on top. Another example is isCjk in ItemListLayout, which actually returns a child.

Edge cases are the same as before, because the arithmetic is untouched. The -16777217 and percentage markers resolve only when the parent's inner height is positive. The drag sentinel of -1 makes the first move zero. scrollOffset is still clamped between viewHeight - contentHeight and 0.

For tests, I'd pin behaviour rather than names. A block with viewHeight "50%" under a parent whose inner height is 300 should resolve to 150. With view 200, content 400 and offset -100, the thumb offset should be 85. Dragging from y 150 to 140 should lower scrollOffset by 10. Key 11 with the focus near the bottom should scroll one line. Loading nested "stb" tags should stop at the end tag matching the block's own depth. These should all give the same results before and after the rename.